The date picker in CloudDevicesFragment is created through classes and methods with meaningless names like a_2, b_2, a() and c(). That makes the code hard to read and maintain. It should use the picker library's readable builder and view API, and behave the same: year, month and day only, starting at today, with the selected date passed to onDateSelected.

Right now onClickDate builds the picker with com.a.a.b.a_2, which takes the activity and a lambda calling onDateSelected. It then calls .a(boolean[]) with the first three flags true, then .a() to get a com.a.a.f.b_2. After that it calls a(Calendar.getInstance()) and c(). Reading by position, these probably mean set type, build, set date and show. That matches the sibling code in ServersDevicesActivity, which I'm converting the same way in this pass. The fastble callbacks elsewhere are also getting their readable names.

I'll switch to TimePickerBuilder and TimePickerView from com.bigkoo.pickerview, using setType, build, setDate and show. The same type array and Calendar.getInstance() keep the behaviour unchanged. I'm doing a straight name mapping instead of writing a custom dialog, because the call sequence already lines up one-to-one. The build dependency on the real pickerview artifact still needs a check. A test should confirm the picker opens on today, shows only year, month and day, and sends the chosen Date to onDateSelected.